The paging state holder used by the chart pane and the history screen has misleading field names. A flag that means "more pages may exist" is called isLoading. A flag that means "a page is being fetched" is called isComplete. A load-sequence counter is called startPosition, and the last page shown is called endPosition. Every stale-result check in the chart result handler compares a request id against something called a start position, which reads like a bug. I want these fields named for what they mean, with no change in behaviour, so the stale-response and pagination logic can be read and reviewed with confidence.

Today ChartResultHandler drops outdated results by comparing its captured requestId with chartPane.loadState.startPosition. It does this in the first-load error branch, in the pagination error branch and in the success path. In the pagination error branch it clears isComplete and then calls chartModel.reload(isLoading, false). On success it sets isLoading from whether the returned section has any rows, and it passes that flag when it builds the ChartTableView. The logic is correct, but the names invert its meaning. isComplete is set to true while a fetch is outstanding. isLoading means "more may exist". startPosition is a monotonically bumped load counter. This is a naming problem, not a logic problem.

Adding comments would not fix it, because the confusion repeats at every use site. So I am renaming the ViewState fields themselves: isLoading becomes hasMore, isComplete becomes fetching, startPosition becomes requestId, and endPosition becomes currentPage. I am not introducing a separate type for the chart pane. ViewState is shared with HomeHistoryFragment and FetchCallback2, and the meanings are the same there. The class doc should also stop describing the fields as "two state flags and a start and end position".

Because the fields are public and shared, every reader has to move together. That means this handler, ChartPaneAction (both the next-page guard and onResult), ChartPane's constructor, reload, reset and onDetachedFromWindow, HomeHistoryFragment's resetPaging and loadPage, and FetchCallback2. Other users of ViewState probably exist too and still need a search before I finish. loadPage's parameter named endPosition should become page so it no longer echoes the old field. Each substitution must be one-to-one. Any place that assigns one old name but reads another would silently change behaviour, so I will check every comparison and assignment against its old counterpart.

Tests should pin down the unchanged behaviour. A result or error carrying an older requestId must be ignored after a reload, a reset or a detach. A matching error must clear fetching and reload the model with the current hasMore. A successful first load must set hasMore to whether any rows came back. In the chart pane, a next-page request must be refused while fetching is set or when hasMore is false.